The register screen's view model still navigates through RouterHelper and reads the cached time-zone list through a type helper with an unclear name, t6.a_2. The other user and home screens are moving to ARouter for navigation and to Gson's TypeToken for generic cache reads. RegisterViewModel should do the same. That keeps the module on one router and one way of describing generic types, and it makes the file readable. Where registration leads must not change: the set-password step with its extras, and the login screen.

RegisterViewModel opens "/user/set_user_pwd" through RouterHelper in two places: when the verification call succeeds, and when the business error code is 100007. Both pass set_mobile, set_timezone and set_type 0. From onSureHandler it opens "/user/login" with set_mobile and then calls finish(). In onCreate, when timeZone is empty, it builds a Type from an anonymous subclass of t6.a_2<List<Timezone>>. It then reads "time_zone_list" from the disk cache with that type. Neither name says what it is.

MineViewModel is moving to ARouter.getInstance().build(...), and MineViewModel, HDMICastingPhotoActivity and SelectAlbumBackupViewModel are moving to com.google.gson.reflect.TypeToken, so I'll follow the same pattern here. I'll keep the anonymous-subclass form, new TypeToken<List<Timezone>>() {}.getType(). The trailing braces are what capture the generic argument, and a plain class reference would lose the element type, so the unchecked cast would no longer hold. The builder calls withString, withInt and navigation keep the same names on ARouter's Postcard. The route strings and extra keys stay exactly as they are, so the target pages read the same arguments. The RouterHelper import goes; ARouter and TypeToken get imported.

The ARouter routes for these paths probably need their @Route registration and argument injection in place in the target activities, and that still needs a look elsewhere. A test should check three things. Both the success path and the 100007 path reach "/user/set_user_pwd" with the same three extras. Confirming the dialog goes to "/user/login" carrying set_mobile and still finishes the screen. With an empty timeZone, the cached "time_zone_list" comes back as a List<Timezone> and not as raw maps.